The WiFi Retrofit client still calls Java-style getters, getRetrofitBuilder() and getBaseHost(), and exposes its service through a getApiService() function. It should read as idiomatic Kotlin, with property access, matching the other Retrofit clients so that callers use one consistent style.

WiFiRetrofitClient builds its Retrofit by calling getRetrofitBuilder() and getBaseHost() from the RetrofitClient base, then appends the "wifi/" BASEURL. Its companion object exposes getApiService(), which returns INSTANCE.apiService, and INSTANCE is created through a synchronized lazy. DeviceRetrofitClient and EzvizRetrofitClient are moving to property syntax, and their callers such as HeaterRepo and TempControlPanelRepo switch to DeviceRetrofitClient.apiService. So I give WiFi the same shape: it reads retrofitBuilder and baseHost as properties, and the companion gets a get-only apiService property in place of the function.

Behaviour should not change. The URL is still the base host plus "wifi/", and the property getter still goes through the lazy INSTANCE, so only one client is built. Any remaining WiFiRetrofitClient.getApiService() callers probably need updating, and I need to check that every one is rewritten. The companion property and the instance property share the name apiService, but they live in different scopes and should resolve cleanly. A test should confirm that WiFiRetrofitClient.apiService returns the same instance on every call and that the base URL still ends in "wifi/".